When a sync reports changed library items, the "before" state it records for each item is wrong. Today it is read from the local catalog at the time of mapping, not from the update itself. Changed-item records should carry each item's true prior and new values, so downstream diffing and storage sync act on what actually changed.

Right now, for each entry in changes.changedItems, the before value comes from localCatalog.items.get(key). The after value is the entry's value, unwrapped from model.ItemUpdate when it is one. This has two problems. First, the local catalog may already hold the new value, or none at all, by the time this loop runs, so "before" can equal "after" or be null. Second, the instanceof fallback hides entries that aren't updates. Since model.ItemUpdate apparently carries both a before and an after, I want to take both from it directly and build changes.ChangedItem from update.before and update.after.

This assumes every value in changedItems is an ItemUpdate. I still need to confirm that the producer of that map always wraps values this way; otherwise the cast throws ClassCastException. A test should check that a changed item's before value matches the pre-change state even after the local catalog has been updated. The deleted-items branch stays as it is.